The screen views keep casting the result of getPresenter() to their callback interface (here ActivityGoodsView) each time they call it. If a screen is wired with the wrong callback type, nothing catches it until a tap or refresh throws a ClassCastException at runtime. The compiler should check the presenter callback type so these calls need no casts, with no change in behaviour.

In PublishPinView every callback that reaches the screen logic casts first. The spe_batch_setting dialog casts to ActivityGoodsView to get the skus, and its submit listener casts again to call clearGoods. The listeners on commonSkuAdapter and stepSkuAdapter cast before clearGoods, and the pinStepAdapter listener casts before removeGoods(i). getPresenter() probably returns a general base type, so the screen has no compile-time link to the callback it actually depends on. Other screens follow the same pattern with their own interfaces: CouponListView, PickupView, TemplateListView, ShopStatusView and others. One comment even says the presenter "must be" a given type for the cast to work.

The fix I want is at the base level, not per screen. The presenter bases, ActivityGoodsPresenter here, should probably declare the type that getPresenter() returns. A constructor like CouponView's already takes a CouponListView, so the bases already know that type. A typed field or helper in each view would also work, but the same cast appears across many screens, so fixing it once in the bases covers all of them. I still need to check that each base's declared type matches what its constructor receives. Every view then drops its casts, including the other screens' files, and any comment that explains the cast goes too.

The runtime object stays the same, so the timing of the lambdas and the calls they make do not change. The compiler is the main guard. A test should still confirm that the batch dialog's submit reaches clearGoods after updatePriceAndTotal, and that removing a pin step passes its index to removeGoods.